The transport exporter still compiles against the old type names. It expects the old view-context interface as its caller, the old process-context type for the session, and the old application logger. The rest of the client code now uses the renamed types: the host context implements the new application-context interface and returns the new session type from getStrings. The exporter's parameters and locals need to follow suit, so that callers can pass what they now hold and the exporter compiles alongside the renamed code. Its behaviour must stay unchanged.

Today the exporter takes a ProcessContext named strings in startTransportThread and addMasterTables. It takes a ViewContext in readTransportData and fillAllocationViews, and it pulls the session out of that context with component.getStrings(). When mkdirs fails, it logs the failure through AppLogger.getInstance().logMessage at level 3 and still starts the export. Elsewhere the context interface is now AppContext: HostContext implements it, and its getStrings returns Session2. ViewContext and ProcessContext therefore no longer match what callers hand in.

The need is a consistent rename and nothing more. I swap ViewContext for AppContext and ProcessContext for Session2 in every signature and local, and I replace AppLogger with Logger2. I want no adapter or overload that keeps the old types, because that would keep two names for one concept alive, and other classes such as DialogActionListener and ProcessMenuHandler are already moving to the new names. Argument order, variable names (strings, component) and the message text and level of the mkdirs log stay as they are. I also leave the comments that describe behaviour alone, such as the one about toExport staying null and the one about binaries being cached only when strings is present and containsUser("2.6.0") holds, since the logic does not move.

I still need to confirm that Session2 offers the methods this class calls on strings, including containsUser, and that Logger2 has a logMessage(String, int). Callers of startTransportThread and readTransportData outside this file probably also need their argument types updated, and the import lines here must change to match. The null-handling paths need to keep working with the new types. When strings is null, the binary cache stays empty. When the element at index is not a ProcessModel, the method returns null.

Tests should pin down that nothing changes in behaviour. readTransportData should still return null when the data at index is not a ProcessModel, and should return master data plus model when it is. startTransportThread should do nothing when exportConfig or toExport is null, and should still start the export after a failed directory creation while logging it.